The customer manager screen calls API methods named searchCustomer and getManagerInfo. The shared API interface is being renamed so that its method names match the backend endpoints (for example getClientInfo, searchJunior). This screen needs to keep searching by phone and loading manager info under the new names. Otherwise it will not compile.

Today CustomerManagerActivity does two things. When a phone number is entered, it shows a loading dialog and calls MainApiClient.getApi().searchCustomer with the token, the user id and the phone, then hands the result to SearchResultObserver. When the user is logged in, it calls getManagerInfo with the token and user id, and ManagerInfoObserver handles the result. The API interface is getting new method names across the project, such as listBills, getAuthDetail and verifyPassword, so these two calls have to follow.

My plan is to point the calls at searchJunior and getClientInfo and leave everything else alone. That means the arguments, the io/main-thread scheduling and the observers all stay as they are. I'm not adding aliases in the interface, because that would keep two names for each endpoint. The new methods probably return the same observable types, and I still need to confirm that against the interface so both observers still fit. A test should pin down that a phone search and the info load still reach their observers with the same data.